The leaf entity's renderer is meant to show the powerup item at the leaf's position. Right now it creates a fresh item entity on every render call, adds it to the world and removes it again straight away, so the item never appears. It should be drawn in place on each frame without the world ever receiving a temporary entity.

In RenderEntityLeaf, the render method casts the entity to EntityLeaf and builds a helper EntityItem holding a PAItems.powerup stack. It sets field_145804_b to 100 and field_70290_d to 0F. It then calls func_72838_d on the world and right after that func_72900_e. That means spawning and despawning an entity from inside rendering, on every frame, and nothing gets drawn, because the renderer is never invoked. Spawning from render code is also the wrong place to touch world state.

My fix is to keep building the helper but hand it straight to the renderer registered for EntityItem. I get that renderer through RenderManager.field_78727_a.func_78715_a and call func_76986_a with zero offsets, zero yaw and 0F partial ticks. The item then draws at the origin of the matrix already set up before GL11.glPopMatrix, so the translation stays intact. I also need the RenderManager import. Still worth checking: whether allocating an EntityItem per frame is acceptable, and that the zero rotation value keeps the item from bobbing. A test should confirm the powerup shows at the leaf and the world's entity list stays unchanged.